The content view controller uses bare numeric literals where Android constants exist. The search and audio popovers are sized with -1 for width and height, and the table-of-contents drawer falls back to lock mode 0 when there is no provider. A reader has to know the framework's internal values to follow this. The code should state its intent with the named framework values, and behaviour should not change.

Right now the search popover and the audio player popover are both added to containerView() with FrameLayout.LayoutParams(-1, -1, Gravity.END). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. tableOfContentsDrawerLockMode() returns tocProvider().drawerLayoutLockMode() when a provider exists and 0 otherwise, and its doc comment just says "lock mode 0". That 0 is DrawerLayout.LOCK_MODE_UNLOCKED. Nothing is broken. The literals only hide the intent and make it easy to misread -1 as a sentinel or 0 as "locked".

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both popovers and DrawerLayout.LOCK_MODE_UNLOCKED for the fallback, and reword the comment to say the drawer is unlocked when there is no provider. The constants have the same values, so layout and drawer behaviour stay the same. I still need to check the imports: ViewGroup and DrawerLayout must be imported in this file, or the change won't compile. I could add a local constant instead, but the framework names are already clear and are what other Android code uses. No new test is needed. At most, an existing test could check that tableOfContentsDrawerLockMode() returns LOCK_MODE_UNLOCKED when tocProvider() is null.